The watch module's screens do not compile against the host app's libraries. They import a LoadingDialog from the watch module's own ui.loading package and pull-to-refresh classes from a com.pull.handmark package. The module should build using the host's shared LoadingDialog and the standard handmark pull-to-refresh library.

This file, the step-log screen that uses StepAdapter and HealthWatchStepLog, imports LoadingDialog from com.ht.watch.ui.loading. It also imports PullToRefreshBase and PullToRefreshListView from com.pull.handmark.pulltorefresh.library. The module is being folded into the host app, which probably provides its own LoadingDialog under com.ht.icbc.ui and the pull-to-refresh library under its usual com.handmark package. Keeping separate copies would duplicate classes and resources, so the simplest consistent fix is to retarget the imports.

The same swap is needed in every watch screen that uses these classes: the heart-rate and blood-pressure measure views, BoundWatchView, the safe-area, track and family-number activities, and others. I still need to check that the host LoadingDialog exposes the same constructor and show/dismiss methods this file calls. I also need to check that the listener signatures on PullToRefreshBase match. A full build of the module is the real test, plus a manual check that the step list still refreshes and shows the loading dialog.